When refreshing alert subscriptions from the server, a response that fails to parse partway through wipes out or truncates the user's current subscriptions in memory. A failed refresh should leave the existing subscriptions untouched, and they should change only when the whole response parses.

Right now `onSuccess` takes `subscriptions` itself as `alertSubMap` and calls `clear()` on it before walking `alert_types`. If any `getJSONArray`/`getJSONObject` call throws partway, the live map is already emptied or half-filled. `save()` never runs, so disk is fine, but the in-memory state the rest of the manager reads is corrupted until the next successful fetch. That happens because the clear runs before the parse is known to succeed.

I'll build the entries into a fresh `HashMap` and assign it to `subscriptions` only after the loop completes, just before `save()` and `completion.onSuccess()`. This swaps the reference instead of copying into the existing map, so anyone still holding the old map keeps a consistent snapshot. I still need to check that `subscriptions` isn't final, and whether any caller relies on keeping the same map instance. A test should feed a malformed entry after some valid ones and assert that the previous subscriptions remain intact. A second test should confirm that a valid response fully replaces them.